The mole enemy is meant to be a fixed enemy with no gravity or falling, but it doesn't behave that way. In the slingshot level, once it pops out of the ground at the hero, it should rise on to the frame where it fires its shot. Its no-gravity and no-falling settings don't hold it in place, so it can drop into the airborne/jump handling and never fire. The mole should stay put and reach its firing state.

MoleEnemy declares its own canFall and useGravity fields, but nothing in the base classes reads them. GameActor decides gravity from a private gravityEnabled, which only setGravityEnabled changes. CharacterActor.canSlide always returns true. So whatever the mole sets in those two fields probably changes nothing. Once it is off the ground, it most likely slides into the jump state instead of going on to STUNNED_STATE, where its shot is fired.

I'd rather make the base classes own these flags than add overrides in MoleEnemy. GameActor's flag becomes a protected useGravity that the physics step checks directly, and setGravityEnabled writes to it. CharacterActor gets a protected canFall that defaults to true, and canSlide returns it. Then the mole's duplicate fields go away, and its existing assignments land on the real flags. The defaults stay true, so every other actor behaves as before. I still need to check where the mole's values get set, probably from level or enemy data, and confirm those assignments compile against the inherited fields. I also need to check that no subclass depended on canSlide always being true.

The test already checks that a visible Image child appears, meaning the shot shows as the mole comes up. I'll attach an actor listener that records event ids. The loop keeps going, up to its 50 steps of 0.1s, until the mole has popped and STUNNED_STATE has been reported. Because the pop can happen before the firing frame, popped should accumulate rather than be overwritten each step. At the end, the test asserts both conditions.